The price on each order row shows an extra gap between the amount and the currency suffix, so it reads "150 " plus the suffix instead of running straight on. The amount and the R.string.rs text should sit together with no separator inserted by the adapter, consistent with how the suffix is meant to display.

In OrdersAdapter2's bind logic, mPrice is built by appending getTotalAmount(), then a literal space, then context.getString(R.string.rs). The hard-coded space is the cause: it forces a separator regardless of what the string resource holds, so any spacing or formatting has to be expressed twice or ends up doubled. I'm dropping the literal and appending the resource directly after the amount, so the adapter adds no separator and whatever R.string.rs contains decides the final look. This mirrors how mOrderNumber already joins R.string.order_hash and the subscription id with nothing between them.

No other files change; the rs resource itself probably needs a look to confirm it now reads correctly when attached directly to the number, and other screens showing prices may want the same treatment. A test should check that an amount of 150 renders as "150" immediately followed by the rs text, with no space inserted by the adapter.